The ButterKnife view-binding classes, such as GoSee09AddDeviceActivity_ViewBinding, annotate their constructors and unbind() with types imported from an unclear package named d (d1_2 and i_2). Readers and lint cannot tell what these annotations mean or enforce. The binding classes should carry the standard AndroidX UI-thread and call-super annotations, so that their intent is readable and tooling can check it.

Right now each binding class imports d.d1_2 and d.i_2. It puts @d1_2 on the constructors, including, in activity bindings, the one that delegates through target.getWindow().getDecorView(). It puts @i_2 on unbind(). From how they are placed, d1_2 probably marks UI-thread-only code and i_2 probably marks an override that has to call super, which is what ButterKnife's generated bindings normally use. Those names say nothing to a reader, though. Static analysis will not treat them as androidx.annotation.UiThread or androidx.annotation.CallSuper, so the checks those annotations drive are lost.

The fix is to swap the imports and the annotations: @UiThread on every binding constructor and @CallSuper on unbind(). I will not delete the annotations outright, because they record real constraints. View lookups must run on the main thread, and subclasses that override unbind() must call up to it. The binding bodies stay the same, including the throw on a second unbind. The same edit repeats across the other _ViewBinding classes, for example WebFragment, GoSee09PlayActivity and GoSee09RemotePlayFragment. The project needs androidx.annotation as a dependency, which I still need to confirm. After that I should check whether the d package has any other users before touching it. A compile plus lint pass should show that nothing still refers to d1_2 or i_2.